The simulation experiment classes misbehave in several ways. Runs with more than 260 files crash while naming them. Each host's PEs get VM_MIPS*VM_PER_HOST MIPS each, so hosts have far more capacity than their VMs add up to. A missing variable file or a failed datacenter setup is printed and then ignored, and the run goes on with bad state. An empty global-parameter file causes a NullPointerException. When the Gr coefficient file is missing, the error message names the Ga file. I want file naming to scale past 260, host MIPS to match the VMs, hard failures to stop the run, and error messages to name the right file.

Today createFile builds each name from "rel", a letter from Lettres at i%26, and a character from Chiffres at floorDiv(i,26). Chiffres has only ten digits, so from i=260 charAt throws. The ParameterException catch does not cover that exception, so NB_FILE is capped at 260 without saying so. I will append the integer floorDiv(i,26) itself. For i below 260 this gives the same names as now, for example "relB1" for i=27. From 260 on it gives "relA10" and so on. The letter sits at a fixed position and the number has no leading zeros, so the names stay unique. Chiffres then has no use and goes.

The host setup is plainly wrong. The loop adds VM_PER_HOST PEs per host, and each one gets mips = VM_MIPS*VM_PER_HOST. The cast binds only to VM_MIPS, which does not matter here. A host therefore offers VM_PER_HOST squared times VM_MIPS, while the VMs placed on it need only VM_PER_HOST times VM_MIPS. One PE per VM at VM_MIPS each is the consistent model, and the code comment already describes one PE per VM. I will set each PE to VM_MIPS. The bandwidth line still multiplies by VM_PER_HOST, and I leave it, because bandwidth is a host-wide figure rather than a per-PE one. This change will alter simulation results, and that is the point.

On error handling, a missing variable file currently prints a message and a stack trace and then carries on with whatever parameters were left over. Datacenter creation swallows any exception and returns null or a partly set up datacenter, and that goes straight into the simulation. Both are worse than failing. I will rethrow them wrapped in RuntimeException, keeping the printed message for the file case. I am not adding checked exceptions, because that would change method signatures across the factory hierarchy. The existing comment about passing null on to addingFutureCloudlets no longer holds and goes. The IOException branch of the variable-file reader stays as it is for now.

The global-parameter reader calls split on readLine's result, so an empty file throws a NullPointerException. I will treat a null line as an empty array, so globalParam keeps its current values, and update the comment to say so. The overflow when a line has more than two values is a separate matter, and I am not touching it.

In getcoeffObjFun, the catch blocks always print coeffGaFile, even when the Gr open is the one that failed. I will keep a currentFile variable. It starts as the Ga path and is switched to the Gr path just before the Gr reader opens, and both messages use it. That is cheaper than splitting the method into two try blocks. The method keeps printing and continuing for coefficient files.

The sibling experiment classes (CorrRegWDPerc XP1/XP4, Perf XP2, and probably others) copy this same code, so they need the same fixes for consistency. In classes where the readLine result feeds split directly, I will hold the line in a variable first. Tests should check that createFile with NB_FILE above 260 returns distinct names, including "relA10" at i=260. They should check that each host's PEs report VM_MIPS. A missing variable file should raise RuntimeException, and an empty global-parameter file should leave globalParam unchanged. A missing Gr file should produce a message naming the Gr path.